When attachments are turned into materials in the note UI, the code no longer fits the APIs it calls. The attachment's uri is converted before the file path is looked up. The file-name check goes through a string helper. Each material is registered through a MaterialManager call that does not fill in its record. The goal is for attachments to resolve and register correctly again, so that every emitted material has a complete record: id, times, hash and flags.

For each attachment entry, the code currently wraps entry.uri in UriConverter.toUri before passing it to account.fileHelper.getPath. The fileHelper's getPath accepts the attachment's uri as it is, for both file uris and resource content uris, so I pass entry.uri straight in. A failure there is still only logged. filePath stays empty, and the entry takes the no-local-file branch. The empty-name check uses StringUtils.isEmpty, but TextUtils is already imported, so I switch to TextUtils.isEmpty and drop both now-unused imports. Splitting the name with substringBeforeLast on "." stays the same.

Registration is the real behavioural point. The current add(material) call goes to MaterialManager. Registering should fill in the rest of the new material's record, so I call fillMaterialInfo(material) before the material goes into materialList. The order matters: the entry must be complete before it is emitted, and entries that fail the size check (zero, or above maxFileSize) must never be registered. I should check whether other callers of MaterialManager still use the old add path. A test should pin down three things. A file uri and a content uri both resolve. An oversized or empty file produces no material. An emitted material carries the fields fillMaterialInfo supplies, along with fileUri, mime, name and isHasLocalFile.